Our Compose restart lambdas, such as the multi-kind ComposableRestartLambda and the similar small restart classes, compute the flags for a recomposed call with an app-local helper, EventFactory2.updateFlags. They should use the Compose runtime's own changed-flags update instead. Every restarted composable's flags then follow the runtime's contract exactly, rather than a private copy that could drift from it or behave differently. Each lambda must still set the lowest bit before updating, and must still call the same target with the same arguments in the same order.

Today every branch of ComposableRestartLambda's invoke does the same three things. It reads the changed argument as a Number and discards the result. It computes updatedFlags as EventFactory2.updateFlags(this.flags | 1). It then forwards receiver, first, second, the composer and updatedFlags to one render function picked by kind. The default branch, which covers any unlisted or negative kind, follows the same pattern and calls ViewTintUtils.renderColorOption. The flags value is the restart-time changed mask. The comments note that bit 0 is forced on a copy, so 6 becomes 7 and 7 stays 7, and only then does the update step run.

The problem is the update step, not the forced bit. The Compose runtime already has a helper for exactly this job, updateChangedFlags in RecomposeScopeImplKt. I can't tell from the name EventFactory2 what the local helper does internally or whether it matches the runtime's behaviour. Relying on it means the meaning of the changed bits at restart depends on code we own rather than on the runtime that defines that encoding. Calling the runtime function directly removes that doubt and keeps us aligned if the runtime's encoding changes.

I could rewrite EventFactory2.updateFlags to delegate to the runtime and leave the call sites alone. That would leave a redirect that hides which contract is in use, and every restart lambda would still carry a dependency on an unrelated-looking factory class. Switching each call site to RecomposeScopeImplKt.updateChangedFlags and adding the androidx.compose.runtime import is mechanical and easy to review. I'll keep the `| 1` at every call site unchanged. It belongs to the restart convention and is separate from the update function.

The same substitution is needed in the sibling restart classes: ComposableLambda15, BannerContent2, SnackbarLambda, ComposeContentLambda22 and RecomposeLambda2. Two details there need care. In ComposeContentLambda22, variant 0 updates firstFlags, but the default branch inlines the call on secondFlags directly in the argument list, so I must replace that inline use too. In RecomposeLambda2, type 1 forces the bit on mask rather than flags. Its other branches keep passing mask or secondFlags untouched as a trailing argument, and I must not route those through the update. After the edits I still need to search for any remaining callers of EventFactory2.updateFlags. Only then can I decide whether the helper can be deleted, since other code may still depend on it.

Several things stay exactly as they are. The changed argument is still unboxed and ignored. The stored flag fields are never mutated, so repeated restarts begin from the same value. The swapped argument order for kinds 3, 4, 15, 16, 18, 23 and 27 is kept. Kind 13 still casts first to Float, and kind 14 still casts second through MessageResponseListener to MessageResponseHandler. Each branch still returns the unit instance. None of the casts or dispatch targets change.

A test should pin the value that reaches the target. For a few representative kinds, including a swapped-order kind and the default path with a negative kind, it should invoke the lambda with stored flags such as 6 and 7. It should assert that the forwarded int equals RecomposeScopeImplKt.updateChangedFlags(flags | 1), that the stored field is unchanged after two invocations, and that the arguments arrive in the expected order. For ComposeContentLambda22 and RecomposeLambda2, it should also check that the untouched trailing mask passes through unchanged.